When a sample search runs, the per-sample lists of matching variants (small variants and CNV/LOH hits) are built up and then thrown away once the search finishes. Later steps on the same table model cannot reach which variants matched for each sample. Those results should stay on the model after the search. Separately, building an entry crashes when a job has no analysis type. Such entries should simply not be treated as multi-sample jobs.

Right now the variant branch of the search builds a local `HashMap<String, List<String>>` called `map` as it walks the rows of `list`, split on commas, with the sample id in the first column. The CNV branch does the same over `cnvList`. Both maps are local variables, so whatever they gather about each sample is gone when the method returns. I want the model to keep them. I'll add two fields, `searchVariantMap` and `searchCnvVariantMap`, and point each branch's `map` at its field. That keeps the current loop body as it is, with no renaming. It's also better than returning the maps, since the search runs inside the model and other methods on it probably need to read them later. Those readers still need to be written or checked.

One edge case: because the fields live as long as the model, a second search adds to entries left by the first unless something clears them. I need to look at whether searches share a model instance. In the entity-building code, `analysisType.equalsIgnoreCase(...)` throws when the type is null. Putting the constants first, as in `"PAIR".equalsIgnoreCase(analysisType)`, gives the same result for PAIR and FAMILY and makes null fall through. A test should check that both maps are filled after a search, keyed by sample id. It should also check that an entry with a null analysis type is built without `jobCategory` being set to MULTI_SAMPLED_JOB.